Across the cash-closing and document-editing windows, every Swing font is built as "Tahoma" at size 13 with the style given as the bare number 0. A reader has to know that 0 means plain, and the same magic number is repeated dozens of times in each form. The style should be written with the named AWT style constant instead, so the intent is obvious and consistent across files. Fonts must look exactly as they do today: plain Tahoma at 13 on every label, field, tab pane and button. Only readability should change.

The jbInit-style setup in cierreCajaDepositos builds each component's font inline with new Font("Tahoma", 0, 13). That covers jTabbedPane2, the jLabel14 to jLabel19 labels, jLabel111, the amount fields Monedas, Billetes1, Billetes5, Billetes10, Billetes20 and cheques, the read-only Total field, and the Guardar button jButton1. The literal 0 sits in the style slot of the three-argument constructor, and the style is not self-describing. Anyone scanning this code has to remember the AWT encoding to know these aren't bold or italic.

Font.PLAIN is defined as 0, so swapping the literal for the constant is behaviour-neutral. The generated font is identical, the name and size arguments stay as they are, and no layout or XYConstraints value needs to move. I'm not touching the surrounding logic either. The focus listeners, the "0" initial texts that let untouched fields pass the checks in jButton1_actionPerformed, Total staying non-editable, and the bounds and borders all remain as they are.

I considered pulling the font into a single shared field, such as one static Font instance reused across components, since every call is the same Tahoma 13 plain. That would shorten the code further. It also changes structure and couples all components to one object, and it would need to be repeated per class across several windows. The sibling forms, including cierreCajaNuevo, SalidasEditarFormaPago and another closing window, are getting the same literal-to-constant substitution. Keeping this file to the minimal substitution matches them and keeps the change trivially reviewable. This file already imports Font unqualified, so I write Font.PLAIN. The other files use the fully qualified java.awt.Font form and keep it there, because I'm not reshaping imports.

The edge cases to watch are the places where a font is set through something other than setFont. In SalidasEditarFormaPago the date pickers use setTextFont, and those need the same treatment. In this file every occurrence is a plain setFont call, so I just need to catch all of them, including the ones placed after setText or setHorizontalAlignment rather than before. A leftover literal 0 would not break anything, but it would undermine the point of the cleanup. So I'll search the file for the pattern after editing rather than trusting a visual pass.

There is also a need to check that no other integer styles, such as 1 for bold, lurk in these files. If one does, it should probably become Font.BOLD in the same spirit. That still needs a look across the remaining changed files. The border calls also use a mix of styles: EtchedBorder.LOWERED here, BevelBorder.LOWERED on jPanel1, and a bare 1 in createEtchedBorder elsewhere. Those are a separate concern and I'm leaving them alone in this pass, so the change stays focused on font style.

Testing is mostly compile-and-compare. The class must still compile, and a simple check can construct the frame headlessly where possible, or just instantiate the fonts. That check can assert that each component's font has family name Tahoma (or the platform fallback), size 13 and style Font.PLAIN, with isBold and isItalic false. Equality with the font that the literal would have produced pins down that nothing visual shifted. Beyond that, opening the deposit closing window and confirming the labels and amount fields render as before is enough.